The content actions view model no longer builds against the current helpers. It pulls `addTo` from the app's own rx utilities and imports an unclear `app.activityresult.i` it does not use. It treats the gallery flag on the republish resolver and the sheet visibility on the profile helper as getter and setter methods. In `onCleared` it calls an unclear `f()` on the composite disposable. The view model should compile and keep its behaviour: republish, unpin and delete still show the profile sheet, broadcast a refresh where they do today, and release every subscription when the model is cleared.

Today the republish branch reads the gallery flag with `republishedIdCriterion.isUserGallery()` in both arms and passes it into `RepublishedCounterRequestParams`. Every success callback calls `profileUpdateHelper.setSheetVisible(true)`. Subscriptions are attached with an `addTo` imported from `app.rxutils`, and `onCleared` calls `disposables.f()` before `super.onCleared()`. The rx utilities in `app.rxutils` now hold only `LoadResult`, `doOnLoadSuccess`, `doOnLoadError` and `mapErrors`, with no `addTo`, so that import probably no longer resolves. The import of `app.activityresult.i` is unused and its meaning is unclear, so it goes.

For `addTo`, I switch to the extension that RxKotlin ships for rxjava3. It takes a `CompositeDisposable` and adds the disposable to it, which is what every call site here needs. Writing a local copy in `app.rxutils` would only duplicate a library function. The resolver's gallery flag and the helper's sheet visibility are probably Kotlin properties now, so I read `isUserGallery` and assign `sheetVisible = true` with property syntax. I still need to check those two classes to confirm they expose exactly those names and that `sheetVisible` is a `var`.

For the cleanup, I replace the unclear `f()` with `dispose()` and not `clear()`. The class comment says every subscription is disposed in `onCleared`, and the model is finished at that point, so nothing should be added afterwards. `dispose()` also makes any later `addTo` dispose the new subscription at once, instead of letting a late callback push into `removedContent` or `errors`. The order stays the same: dispose first, then `super.onCleared()`, so pending callbacks cannot reach the subjects after the model is cleared. The chains themselves are unchanged: the id choice between `resolveCid(content)` and `content.id`, the schedulers, and the refresh broadcast on republish and unpin.

A test should cover three things. After `onCleared`, a delayed success from the delete interaction must emit nothing on the removed-content stream and must not set the sheet visible. A successful republish must set `sheetVisible` on the helper and send the `refresh_receiver` broadcast. The counter request must carry the resolver's id and gallery flag on one branch, and `content.id` with the same gallery flag on the other.